The upgrade-prompt tests in UpgradeTest are unreliable. When the home screen opens, it can show dialogs besides the "upgrade required" prompt, so whatever dialog happens to be shown last is not always the prompt. Also, a prompt left on screen by one test can stop the next test from getting a new one. Each test should reliably find and check its own upgrade prompt, whatever order the tests run in.

Right now homeScreenPrompt takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That only works if the upgrade prompt is the last dialog the home screen shows. MainActivity may show other dialogs, so the cast can fail or hand back the wrong dialog. I'll go through ShadowDialog.getShownDialogs() instead and keep the last one that is an AlertDialog. I expect that to be the prompt, since the prompt is the alert the home screen shows, but I should still check that nothing else raises an AlertDialog there. I'll keep asserting that it is non-null and showing.

The second issue is shared state. UpgradeDialogHelper is one per process and shows no new prompt while its last one is still showing. A prompt left open by one test therefore hides the next test's prompt. I'll keep the found prompt in a field and dismiss it in the existing @After, next to setUpgradeRequired(false). I'll also reset the field to null at the start of homeScreenPrompt, so a stale dialog from an earlier test can't pass the assertNotNull. It's probably worth checking whether dismissing the dialog through the helper's own path clears its "showing" state.